Tapping "append" on a snatch record always puts one buy time of that period in the cart. That also happens when the period is a ten-yuan one, which sells in tens. Appending a ten-yuan period should add ten buy times, and any other period should still add one.

Today onAddend in SnatchRecordAdapter reads the SnatchRecord from the view's tag and calls AddToCartCallback.add with its goodsTimesId and a fixed quantity of 1. For a ten-yuan period that quantity does not fit the period's step of ten. The record now carries isTenYuan, read through getIsTenYuan, so the adapter can choose the quantity itself: 10 when the flag is set, otherwise 1. I could leave the 1 and let the cart's BuyTimesPicker snap the value to its interval. But that picker now takes a set value as it is and leaves bounds to the caller, so the right quantity has to be sent here. I'll also update the class comment to describe the append rule.

The older append check in RecordsTest only confirmed that a cart row exists for the period. A CartTest case should append a ten-yuan period from MySnatchRecordActivity and assert that ten buy times land in the cart. Non-ten-yuan periods should still get 1. Whether the server caps 10 at the number of times remaining probably needs a look.